ModeCollector and the related edit-panel code refer to resources by raw integer IDs such as 2131951937 and 2131361794. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup should go through the app's symbolic R references instead, so the code stays readable and correct.

When the panel enters edit mode, ModeCollector sets the first menu item's title to a hard-coded integer. It also reads an animation duration with getResources().getInteger(2131361794). That duration drives the editor layout's fade-out, the coroutine transition and the fade-in. Literal IDs only match the resource table of one particular build, so adding or reordering any resource could point them at the wrong string or integer with no compile error. ItemEditFragment and showInputAnimation use the same number 2131361794, so they should move together. Matching by value, 2131951937 becomes R.string.save, and 2131361794 becomes R.integer.details_duration_in. That second number is the same one ItemEditFragment passes to its shared-element enter transition, which keeps the durations consistent.

Each replacement must resolve to the same resource the old literal pointed to. If it does not, the menu title or the animation timing will quietly change. I need to import com.jalvoto.skillapp.R in each file. A test should check that switching to edit mode shows the "save" title and that all three animations use the details_duration_in value.